When no SD card is available at app start, the "no SD card" notice is built on the application context, which has no window, so it cannot properly appear. The notice should instead show on the first activity the user sees, and the download directory should remain unset.

Right now `EasDelegate.onApplicationCreate` registers a callback that runs once mount info loads. If `isSDCardAvaiable()` is false, or if the download folder still does not exist after both attempts, it builds an `AlertDialog` on the application context and calls `show()`. That context has no window token, so a real dialog there probably fails or never appears. I'll keep the message in a field and show it from `onActivityResume` using the resumed activity, then clear the field so it appears only once. Both messages go through the same path, and the non-cancelable "确定" dialog stays as it is. Showing it from inside the callback isn't possible because the callback has no activity to build it on.

The test should resume a `Page` activity after the looper idles. It should then assert that the dialog's base context is that activity, that the dialog is showing, that the message text is correct, and that the download dir is null. `ExampleHost` also needs to call `onActivityResume` after running the looper.